When a YunBaseDialog builder is used to create a dialog a second time, for example to show the same prompt again, the app crashes. The content view or the custom message view is still attached to the first dialog's window. Reusing a builder should just show the dialog again without crashing, because screens re-show the same prompt.

In the builder's create path, a layoutId inflates a fresh view. With no view at all, the default two-button layout is inflated. When mView already exists, it is passed straight to dialog.setContentView. After one create, that view belongs to the first dialog's window, so a second create hands Android a view that still has a parent, and it throws. A custom messageView has the same problem when mLayoutMessage.addView runs on it again.

I could inflate a fresh view on every create. That would drop any custom view the caller supplied and any state the caller set on it. Instead, I detach each view from its current parent before reattaching it. I cast the parent to ViewGroup and call removeView. Only views with a non-null parent are touched, so a first create behaves as it does now. This needs the ViewGroup import. A test should build the dialog twice from one builder, once with a custom message view, and check that both creates succeed.